The sprite class has an accessor called getFrameStep that actually returns a frame's height, clamped to a valid frame index. The name misleads anyone reading layout code, such as the menu box sizing, the score board panel and the board tiling loops, into thinking it is a spacing value. It should be renamed so that call sites say what they measure.

In Sprite2, getFrameStep(index) returns 0 when there are no frames. Otherwise it clamps the index to the range from 0 to count - 1 and returns data.getFrameHeight for that frame. It sits right next to getFrameWidth, which has the same structure but an honest name. In MenuScreen, boxY and both branches of boxHeight, the highRes one and the low-res one, use overlay.getFrameStep(0) as a vertical extent. So the value is a height, and the name "step" only hides that. Renaming the method to getFrameHeight makes it pair with getFrameWidth. I prefer this to adding a new alias and keeping the old name, because two names for one value invites drift.

Behaviour stays identical, including the clamping and the zero-frame case. Every caller has to be updated together or the build breaks. That includes the MenuScreen hunks plus ScoreBoard, BlockGameScreen, BlockPuzzle, PuzzleGame and the groupCoords setup in GameState. The GameState comment still speaks of a "frame step", which probably deserves a look. A test should check that getFrameHeight returns the clamped frame's height, and 0 when the sprite has no frames.